The holder of the feed URL string ids is called `Resources2`. The name gives no hint of what it contains, and it reads like a sibling of Android's `Resources`. Every caller and the test context wrapper should refer to it by a name that says it holds the feed URL strings.

The abstract class in app.res only exposes static int ids pointing at R.string entries for the feed URLs, such as nowPlayingUrl and podcastFeedsUrl. The name `Resources2` hides this and invites confusion with android.content.res.Resources. That confusion matters here in particular, because this test wrapper subclasses Resources and compares against the ids in the same expression. I'm renaming the class to FeedUrlStrings rather than folding the ids into R.string usages directly. Keeping one named holder leaves a single place that lists the feed URLs.

Every reference has to move in the same step or the build breaks. That includes NowPlayingPoller, PodcastFeedRepository, the Kotlin PodcastLibrary (which reads recentPodcastsUrl), and this wrapper's import and getString override. The behaviour stays identical: only the two ids are redirected to the missing path, and every other id falls through to super. A test should confirm the wrapper still returns the missing URL for both ids and the real string for any other id.